The two dialog helpers in RallaLiaMainViewContainer, for insufficient balance and payment confirmation, still declare their click-listener parameter as AppConfirmDialog.AppConfirmDialogListener. The dialog's listener type now goes by AppConfirmDialog.Listener, so these signatures need to use that name for the file to compile and stay consistent.

Both showInsufficientBalanceDialog and showPaymentConfirmDialog take an onClickListener typed as AppConfirmDialog.AppConfirmDialogListener and pass it into an AppConfirmDialog.Builder chain. That nested type name is probably no longer what AppConfirmDialog exposes, since its listener is now called Listener. The bodies of both functions only forward the listener, so the only change needed here is the declared parameter type. I'll update both signatures and leave the rest alone, including the balance-card report with 1112 and the amount text built from GalvavikBizMkv.getRallaLiaConfig().

I'll avoid adding a typealias for the old name. It would hide the rename and leave two names for one type. Callers that pass object expressions or lambdas typed with the old name still need checking elsewhere in the project. The rename doesn't change behaviour, so the test is mainly that the module compiles. A quick check that each dialog still fires the supplied listener on confirm is worth doing.